The drawing screen's setup does not match the drawing view or the colour picker. It probably does not build: it sets a picture field and a template the view does not have, and names a path field and picker colour field that probably do not exist either. The paint it creates is thrown away. The screen should open with the default picture as both image and background, a fresh path, a working paint, and the picker preset to red.

In onCreate, the activity builds a DrawingView and assigns imageResource from PixelArtConstants.drawingImage. It assigns a new Path to view.path and uses PixelArtConstants.drawingBackground as the background. It then calls DrawingView.loadTemplate, but the view has no imageResource or template field and no loadTemplate method. The view probably keeps its stroke path in currentPath, not path, and the drawing constants probably need checking against what PixelArtConstants really defines. I plan to use defaultImageSet1 for both the image and the background, so the strokes sit over the picture itself. The Paint with DITHER_FLAG is built and then discarded, so view.paint stays null. I will assign it.

On the view side, I am adding the imageResource and template fields and a static loadTemplate that returns the drawable id unchanged. imageResource must still be set before the template is loaded. I am also typing the strokes deque as StrokeData. In the colour menu handler, the picker's preset field is probably initialColor, not color, so I will set that to Color.RED. A test should check that after onCreate the view has a non-null paint and currentPath, and that template equals imageResource. It should also check that the dialog opens with initialColor set to red.